Several view binding classes in the creation screens reference view ids through nonstandard holders like R.ViewIds and R.id_2 rather than the resource class Android generates for layout ids, R.id. The draft list binding is one of them. Those references will not resolve against the project's generated resources, so the bindings will not compile and the draft list screen cannot inflate. Every binding should look up its views through the normal resource ids.

In KtCreationActivityDraftListBinding, the bind method looks up eight children inside a labelled missingId block: clDelete, clTop, frameLayout, ivBack, ivSearch, tvDelete, tvManager and tvTitle. Each one assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The ids come from R.ViewIds, which is unclear and probably does not exist in the project's generated R, where view ids live under R.id. I will point each lookup at R.id with the same name. That keeps the declared view types, the lookup order and the break-on-first-missing behaviour as they are.

I could add an alias class or shim so the old holder names keep working. That would hide the mismatch and leave every other binding inconsistent, so I will fix the references directly. The same repair applies elsewhere. The works list, team draft, draft resource manager, team work user and team resource bindings also use R.ViewIds, and VideoCreationActivityBaseManagerBinding uses R.id_2. All of them need the same change, and the remaining bindings still need a look. Shared names like frameLayout and tvTitle across layouts are fine because each search only covers its own root. A test should inflate the draft list layout and check that binding succeeds. It should also check that removing a view produces a missing-view error naming the first absent id.